BrandDetailBarrageWidget loads its background, layout and child views through raw integer resource IDs. These are hard to read and stop working when IDs are renumbered. The widget should refer to its resources by name, like the other brand and comment widgets being cleaned up.

Right now the widget's setup does several things with bare integers. It sets its background with setBackgroundResource(2131230979) and inflates its layout with View.inflate(…, 2131493055, this). It finds mAvatarImg and mDescriptionTxt by two more literal IDs. Nothing says what these numbers point to. They also depend on the current resource table, so any resource that is added or removed can silently shift them and break the inflate or the lookups. I'll replace each one with its named R constant: R.drawable.brand_detail_barrage_widget_img_1, R.layout.brand_detail_barrage_widget, and R.id.avatar_img and R.id.description_txt.

I'm keeping the casts to QuanotoImageView and TextView, plus the gravity and padding setup. The R class must be imported in this file and the names must exist in the resources. I still need to check both, since CommentGoodsView needs an explicit import of com.quanoto.R. A test should inflate the widget and check that both child views are non-null and of the expected types.